Several drawing-page behaviours are broken. A single tap with the eraser leaves a coloured dot instead of a white one. After erasing, switching back to the brush does not bring the brush colour back for taps. Colour fills on a blank page stop working after the page is refreshed. When saving fails, for example because the drawing's file cannot be written, the user is told nothing and believes the drawing was kept. Each of these should work as expected, and a failed save should tell the user plainly.

The existing eraser test only checks a drag, and a drag uses `paint`. A single tap draws a dot with `dotPaint`, and `deletePaint` never turns that white. Leaving erase mode restores only `getPaint()`'s colour, so the dot colour stays wrong in both directions. I extend the clear test with a tap at 40,50 that must render white. After switching to `kidsbrush`, a tap at 80,150 must render blue. On the view side I whiten `dotPaint` in `deletePaint` and restore through `updatePaintColor`, so that both paints follow. I also make `clear()` empty `pathMap` as well as the path, and I stop fill taps from recording strokes.

For the blank page, the first draw paints white onto the view's canvas rather than into `mBitmap`. It also never resets `loadingImageFirstTime`, so the blank bitmap is probably rebuilt transparent on later draws and a fill has nothing to act on. I erase the bitmap itself to white and clear the flag once loaded. I add to the refresh test: open `BLANK`, switch to colour fill, refresh, tap the centre, and expect red. The old `refreshPutsTheOriginalPictureBack` name no longer fits, so I rename it.

`Utils.save` currently swallows every error. I make it return whether the PNG was written, and have both save handlers show "Could not save the drawing" on failure. After a failed save during a mode switch, the page reloads from `savedDrawing`, because the current copy is unreliable. To test this, I delete `Drawing0` and recreate it as a directory, so the file cannot be opened for writing. Then I save, wait for the progress dialog to close, and assert the latest toast text with `ShadowToast`.